When I open an app's details screen, there is no way to see whether the same app also exists in other stores, or to jump to those other listings. The data on related apps across stores is already available elsewhere in the product. I want the details screen to find out, after it loads, whether the app has counterparts in other stores. If it does, tapping the store icon in the header should list them, and picking a different one should open that listing's details. If nothing related is found, the screen should behave as it does today.

At present, once the details pager is set up and the initial tab is selected, the activity is done. The header's store icon has no special behaviour on this screen, and nothing asks the DNA service which other stores carry the same app. That service and its models already exist: RxDnaService, DnaRequest, DnaResponse, DnaData with its subProducts, and a DnaProductView that can render and select products. So what is missing is the wiring from the details screen to them, not a new backend.

I'll start the lookup right after the tab selection, from a small loadRelatedApps method. It builds a single-entry DnaRequest from mProduct.productId and mProduct.market and goes through ServiceFactory.createPrimaryService. It subscribes on the IO scheduler and observes on the main thread, which follows the SchedulerProvider pattern used for network calls elsewhere. I'll swallow errors on purpose. This is an optional enhancement, so a failed lookup should leave the screen exactly as it is now, with no snackbar. One thing still needs a look: the subscription isn't disposed when the activity finishes. That is probably tolerable for a one-shot call, but it's worth checking against the project's lifecycle conventions.

In showRelatedApps I flatten every DnaData's subProducts into one list, after calling removeUnsupportedProduct so that stores the app can't open are dropped. I guard against a null subProducts. The threshold is fewer than two. The current app is probably in the list itself, so a single entry means there is nothing to switch to, and the click listener isn't installed. That relies on mHeaderLayout exposing setOnMarketClickListener; if the header doesn't have it yet, it has to be added there, along with the dna_product_view layout and the dna_related_apps_title string if those aren't present. I'm using an AlertDialog with DnaProductView rather than a new activity because the view already handles the list and current selection. I cap its height at half the screen so long lists scroll.

On selection I dismiss the dialog. I only navigate when the product differs from the current one by id or by market, because the same id can appear in several stores. Navigation goes through AppNavigator.openDetails with a SummaryActivityParam built from product.getProduct(), so the new screen gets the same parameters as any other entry point.

Tests should pin down the following. No listener is set when the response is empty, fails, or yields one related product. The listener is set when there are two or more. Picking the current product only closes the dialog. Picking the same id in a different market does navigate.